The presenters no longer agree on how they talk to the shared presenter base and its helpers. One presenter uses addDisposable and trackDisposable, another keepDisposable, others disposeBag() or disposables(), a uiScheduler() call, errorParser.parseError, a top-level disposeAndRemove, a disposeFrom extension, or DisposableUtils.release and replace. All of them do the same few jobs. Every presenter, the discount card list among them, should use one common set of names for these jobs. Behaviour must not change. That way the code reads the same everywhere, and nobody has to learn which synonym a given file uses.

The discount card list presenter registers one subscription with addDisposable. One fire-and-forget call near the end goes through trackDisposable. Every error is turned into a command with errorParser.parseError. Before a new load, search, password, notes or files query starts, or before a delete, the earlier disposable is cancelled with a top-level disposeAndRemove function imported on its own. That last step matters. startReorder and the search paths depend on it to stop a slow earlier response from overwriting newer results, and deleteCard depends on it to cancel any earlier delete that is still running.

Nothing here is broken. The trouble is that the other presenters spell the same operations differently. The video detail presenter calls disposeBag(), keepDisposable and DisposableUtils.release. The photo list presenter calls disposables(), uiScheduler() and DisposableUtils.replace. The card detail presenter uses a disposeFrom extension. I want one vocabulary used everywhere. Subscriptions get registered with addSubscription or retainSubscription, the composite is reached as the disposables property, and the scheduler as the uiScheduler property. Error parsing becomes errorParser.parse. Cancelling and removing a tracked disposable always goes through DisposableUtils.disposeAndRemove, called on the object and not through a loose top-level import.

In this file the mapping is mechanical, and I keep it one to one. addDisposable becomes addSubscription. trackDisposable becomes retainSubscription. I could fold both into one call, but I can't be sure from here that they behave the same. So whatever difference the base class draws between registering and retaining stays exactly where it is. Every parseError call becomes parse, including the four error handlers and onPasswordError. The import of the top-level disposeAndRemove gives way to an import of DisposableUtils, and each call site is qualified with it. The argument order stays (disposable, composite).

Null is the edge case I have to watch. cardsDisposable, cardsSearchDisposable, passwordsDisposable, notesDisposable, filesDisposable and deleteDisposable are all probably null the first time they are passed in. The old function must have accepted that, so I still need to check that DisposableUtils.disposeAndRemove takes a nullable disposable and does nothing for null. Otherwise the first search or the first delete would crash. I also want to be sure that it disposes as well as removes from the composite, and doesn't merely detach. The search ordering comments in this file depend on the old request actually being cancelled.

onPasswordError parses the error and then evaluates passwordItems.isEmpty() without using the result. That looks like it does nothing useful. It is outside a rename, though, so I only rename the call and leave that method for a separate look. The base class itself, the other presenters and any remaining users of the old names have to move together. If the old helpers are deleted, anything still calling them will fail to compile, and that is a useful check that nothing was missed.

Since the intent is no behaviour change, tests should pin down what these helpers guarantee more than the names themselves. startReorder should dispose the active cards subscription. A second search query should cancel the first, so that only the newer results reach the view. deleteCard should cancel an earlier delete still in flight. Errors should still reach showError, or showListError when the card list is empty. The first call of each search path, with no earlier disposable, should run without an exception.